In the USB permission path of UsbOpenDevice, a local PendingIntent is named with the "m" prefix the class reserves for member fields (m_usbManager, m_usbInterface, m_instance). This misleads readers into thinking it is shared state. Rename it so it reads as the local it is, with no change in behavior.

When UsbOpenDevice finds that m_usbManager lacks permission for the device, it builds a PendingIntent from getBroadcast with ACTION_USB_PERMISSION. It hands that intent to requestPermission, clears m_usbInterface, logs a warning and breaks out. The intent lives in a local called mPermissionIntent. The "m" prefix hints at a member field, and the class's real fields already use a different "m_" style, so the name is misleading in two ways. A reader may go looking for a field that does not exist, or assume the intent outlives the call.

I'll rename it to the plain camelCase permissionIntent and update its one use in requestPermission. The getBroadcast arguments, the null reset and the log message stay as they are. The local has no other readers in that block, so nothing else needs to change. Since behavior is the same, no new test is needed. A build that still compiles is the real check.